Wrench inversion requests sent from the client always ask the server to preserve the lever handle position, whatever the caller wants. Callers that want the handle position not preserved are silently ignored. The request should carry the caller's actual choice so both behaviours work.

The method sendWrenchInversion takes a preserveHandlePosition argument but never uses it. It builds ServerboundSetWrenchInversion with a hard-coded true. So every inversion toggle is sent as "preserve handle position", and any call site that passes false gets the wrong server-side behaviour. The fix is to forward the parameter into the packet constructor. The other choice, dropping the parameter and keeping true, would lose the distinction that callers clearly mean to make. I should still check that each call site passes the value it intends, since they have never had an effect until now. While I'm in the file, I'll also remove a redundant comment in the shared-mouse-button check. It restates the shared-button condition from the comment above it, and the behaviour there does not change.

A test should send an inversion with preserveHandlePosition false and confirm the packet carries false. It should also check that true still arrives as true.